When the app crashes, the uncaught-exception handler only logs the stack trace and drops the user back on the login page before the process exits. The user never sees what went wrong and has no chance to send a report. After a crash, the bug-report screen with the error text should come up first, with the login page beneath it so that closing the report leads back to login.

Right now the handler builds the stack trace into `err` and logs it with `SystemUtil.PrintLog`. It then starts the login activity with a boolean "exception" extra and calls `System.exit(10)`. `BugReportActivity` already reads an "exception" extra and shows it beside device and account details, but nothing opens it on a crash. I want both screens opened in one `startActivities` call, login first and the report on top. That builds the back stack in a single step. Starting them one after another right before `System.exit` is more likely to lose the second start. The login intent keeps its boolean "exception" flag so it can still tell it was opened after a crash. It also needs `FLAG_ACTIVITY_NEW_TASK`, because the handler starts it from a plain `Context`. The report intent carries `err` as its "exception" string.

This ties in with moving the login, `SystemUtil` and `BaseActivity` references over to the `cloud.melvono` packages. `LoginFirmActivity` becomes `cloud.melvono`'s `LoginActivity`, and `BugReportActivity` needs its `appNotify` override and its submit moved off the main thread. A test should check that a crash produces a task with the report on top of login, that the report shows the trace text, and that the process exits with status 10.